Status callbacks from Play services into our callback binder fail on transaction 2: the Status and Bundle are not decoded the way they are written, so the call can throw instead of settling the waiting task. The callback holder this handler needs also has to exist.

In BinderStub's built-in status handler, transaction 2 casts this to ResultCallbackHolder, reads a Status and then a Bundle through ParcelReader.readParcelable, and checks data.dataAvail(). Per the comment, any unread bytes make the call throw, with the count in the message. The sender probably writes each object as a typed parcelable, an int presence marker followed by the body. If readParcelable expects a different layout, the reads go out of step, bytes are left over, and the callback never completes the TaskCompletionSource. I will switch both reads to ParcelUtils.createTypedParcelable so they match that layout. I will not special-case the leftover check, because the check is what exposes a bad read.

ResultCallbackHolder has to exist as a BinderStub subclass holding the completion source. Its constructor calls BinderStub's no-argument constructor, which picks the built-in handler, so dispatchRequest can just return false. A zero marker probably yields null, so I still need to check how a null Status or Bundle is handled further on. A test should pin down three cases: a parcel holding a typed Status and Bundle is fully consumed and settles the source; a null-marked Bundle is handled; trailing bytes still throw.